Our MVI view models all extend the same base classes, but each one names its lifecycle overrides differently: mapIntent, actionFromIntent, handleIntent, intentToActions and so on. The result is hard to read and review across screens, and the hooks do not match one naming scheme. The view models should converge on one shared set of override names so every screen reads the same way.

PuzzleViewModel overrides createInitialState, mapIntent, mapAction, mapResult and mapError. Other view models use createInitialState, initialState, intentToActions, handleIntent, execute, toEffect, effectFromResult, toErrorResult, resultFromError and more, all for the same hooks. I am making the base contract use one vocabulary: initialViewState, intentToAction, executeAction, resultToEffect and errorToResult. Every subclass has to be renamed in step, or it no longer overrides anything and won't compile. I could instead add compatibility aliases in the base class. That would leave the old mixed names in place, so I prefer a clean rename done everywhere at once. In this file only the signatures change. The bodies stay as they are, including the narrower Result.GenericError return type on errorToResult and the nullable Effect from resultToEffect.

Other changes ride along. Some view models now qualify their generic type arguments with the outer class name, because the nested types are not in scope in the supertype clause. DetailBlogPostViewModel's per-action error hook becomes errorResultFor and returns a non-null Result. Any super calls, such as the one in FreeUpStorageViewModel, must use the new names. The base classes, and any test doubles or other subclasses, still need checking so nothing keeps an old override name. Tests should confirm that each view model's intent, action, effect and error paths still run through the renamed hooks, for example that a Share result still produces SendShareIntent here.